The VIP info provider's two record classes, VipInfoStore and ContractStore, rely on a helper class with unclear one-letter method names for constructor null checks and for comparing fields in equals. Anyone reading the code has to guess what each call does. We want these checks to use the standard, descriptively named Kotlin runtime helpers used elsewhere, with the same behaviour: non-null parameter checks that name the parameter, and null-tolerant field equality. The same cleanup is happening across the other classes that use this helper.

VipInfoStore and ContractStore each take a BuyerParams plus a payload: a VipInfoByEntranceData or a GetValidContractData.ListData. Their constructors call o_2.e with each argument and a parameter-name string such as "buyerParams" or "vipInfo". Going by those call patterns, that is probably a non-null parameter check. Their equals methods return false when the classes differ. When the other object is the same class, they compare both fields through o_2.a, probably a null-tolerant equality. The behaviour is fine. The trouble is the names: `e` and `a` say nothing, and a reader has to open o_2 to learn what they do.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The field-name strings stay as they are, so any failure message still names the same parameter. I am not rewriting equals with Objects.equals or plain Java null checks. The Intrinsics calls keep the exact semantics, and the same swap is going on in BuyerParams, the web scheme handlers and the account history listener, so the codebase ends up with one convention. One of those files already imports an Intrinsics class from the m.p.b package, and it moves to the kotlin.jvm.internal one too.

Once every usage is migrated, o_2 may have no callers left, and that still needs a look. Every call site needs checking for the right mapping: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `a` becomes areEqual only where it really compares two values. A test should pin down that constructing either store with a null argument still throws. It should also check that equals still returns true for stores with equal BuyerParams and payloads, and false when either field differs.